In the video player, picking a video with the previous or next button does not always start it from the beginning. After the player has been paused and resumed, the chosen video begins at the old playback offset. Every video picked this way should start at zero.

In VideoPlayer, the previous and next handlers may rebuild the player with z.b(VideoPlayer.this) and then call playVideo with the playlist entry at the new position. playVideo probably seeks to playbackPosition. That field is also what holds the saved offset when the activity is paused and restored. So if playbackPosition still holds the last saved offset (for example after pause, stop and start), the newly chosen video seeks there instead of to zero.

I could change playVideo itself, but the restore path probably relies on it seeking to playbackPosition. The simpler fix is to set playbackPosition to 0 in both handlers, just before playVideo is called, whether or not the player was rebuilt. The test should press previous and check that the player position is 0. It should then play for a while, pause, stop and start the controller, press next, and check again that the position is 0.